The auth network interface declares every call's return type with a type from package `bn` named `v_2`. The name says nothing about what these calls return, so anyone reading or calling the service has to look it up before knowing how many values arrive or when. The interfaces that sit beside it (predictor, RFL, odds and auth repositories) are being moved to the RxJava types they stand for. The auth service should follow: each method should plainly say it gives back an RxJava `Single`, with the request signatures and response payloads left exactly as they are.

Today every method in `AuthService` returns `v_2<Response<...>>`. That covers the four `oauth/token` variants, `resendVerification`, the public-users lookup, `forgotPassword`, `changePassword` and `changeEmail`, and the only import for it is `bn.v_2`. The Retrofit annotations, paths, fields, headers and queries are all clear. The part a caller relies on most, the reactive type, is hidden behind a name whose meaning is unclear. The problem is readability, not behaviour. I want the declarations to name the type directly.

The repository code around it already treats `v_2` as a one-shot, single-value stream. `AuthRepository2` builds its token flows out of the same type and is being moved to `Single`. Each call here is one HTTP request with one response, so `Single` is the natural fit. I am not choosing `Observable`, even though `RflService` uses it for its own endpoints. That service had a different type to begin with, and changing the meaning of these auth calls is not the aim. I only replace the import with `io.reactivex.Single` and swap the outer type on each method. The generic nesting stays exactly as it is, including the deep `Single<Response<ElraTecResponse<List<PublicUserNetworkModel>>>>` for the users lookup. The documented contracts stay as they are too: Authorization values are sent verbatim, user ids are joined into one path segment, and `forgotPassword` sends no Authorization header.

One edge case matters. Because the payload is still wrapped in Retrofit's `Response`, a non-2xx reply should still arrive as a successful emission carrying the status code, not as an error. Only transport failures should error the `Single`. Callers probably check `isSuccessful` on these, and that has to keep working. I still need to look at how the Retrofit instance for this service is built. Its call adapter must produce `Single` for these signatures, or the calls will fail at runtime when each method is first invoked rather than at compile time. Any callers that name the type from this service, probably the auth repository and its token refresh path, also need to move to `Single`, or the types will no longer line up.

A test should cover the adapter with a mock server. Calling, say, the refresh-token method should yield a `Single` that emits one `Response<TokenResponse>` and completes. A 401 should come through as a `Response` with that code rather than as an `onError`. A dropped connection should surface as an error. One more check should confirm that the form fields and the Authorization header still go out unchanged.